The store page cannot be used. Its section adapter is written against library names that the RecyclerView support library and Volley do not provide: an unclear `bi` base class, a `cg` view holder, a `com.android.volley.toolbox.m` loader field and a one-letter `a(url, loader)` call on each cover view. Because of this it does not build, and the launcher cannot attach it to its RecyclerView. The store should open, list its sections, and load each cover image through the app's shared image loader. Default-cover entries should keep the placeholder, and the click targets should keep working as they do now.

Today `BookStoreAdapter` extends a type called `bi`. Its generic `onBindViewHolder` takes a `cg` and casts it to `BookStoreAdapter$ViewHolder` before handing it to the typed overload. The `imageLoader` field is declared as `com.android.volley.toolbox.m`. Every cover slot loads its image with `a(url, imageLoader)`: the ranking-other cover, the three category book covers, the category-other cover and the word-label cover. None of these names match the RecyclerView or Volley API the rest of the project codes against. The launcher builds a `RecyclerView`, gives it a `LinearLayoutManager` and calls `setAdapter` with this adapter, so the adapter has to be a real `RecyclerView.Adapter`. `CoverPageActivity` and the new image cache holder already work with `NetworkImageView.setImageUrl` and `com.android.volley.toolbox.ImageLoader`, and the adapter has to meet those same types.

The cause is just the naming. The logic in the class is sound. The type switch from 5 to 9, the listeners, and the placeholder reset before each category cover loads are all fine. So the fix should touch only the type references and the method calls. I will extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder` in the bridging `onBindViewHolder`. I will type the field as `ImageLoader` and call `setImageUrl` on the cover views. I could keep the odd names alive by adding local classes called `bi` and `cg` that forward to the real ones. That would hide the problem rather than fix it, and those names would still collide with nothing and mean nothing to the next reader. `AdpRanking` carries the same field type and the same one-letter call, so it should get the same treatment to stay consistent.

The bridging override needs care. With a raw `RecyclerView.Adapter`, the method that overrides is `onBindViewHolder(RecyclerView.ViewHolder, int)`. The cast to `BookStoreAdapter$ViewHolder` still needs that holder to extend `RecyclerView.ViewHolder`, and that still needs a look. So do `onCreateViewHolder`, `getItemCount` and `getItemViewType`: their signatures have to line up with the real base class, or `@Override` will fail there too. I also need to confirm where `imageLoader` gets its value. It is probably from the shared loader holder, and the types now have to agree.

The per-type behaviour should carry over unchanged. Type 6 still sets `bookshelf_default_cover` on each of the three covers first. It loads a URL only when it is non-empty and not the easou default-cover address, so default-cover books keep the placeholder. Type 8 still binds the first book as the word label. The ranking and category "other" rows still read exactly three strings from `getTexts()`. I am not changing any of that.

The click listeners are small classes in the same package. They read `adapter.context` to open the book page, so that field has to stay package-visible. The launcher also calls `add` and `notifyDataSetChanged`. The first must exist on the adapter, and the second now comes from the real base class.

For testing, the first check is that the adapter compiles and the launcher attaches it. Then I would feed it one section of each type from 5 to 9 and check three things. Each binds without a cast failure. Covers request their URL through `setImageUrl`. A type 6 book with an empty URL or the default-cover URL keeps the placeholder. Tapping a book slot should open the book page for that book.